Each Robolectric test in the saver suite builds MainActivity by hand and then digs through nested fragment managers to reach the current tab. That plumbing is now copied across TipsTest, AccountsTest and SearchTest. Opening a tab should be one shared step, so each test reads as the user story it checks.

TipsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then walks supportFragmentManager.primaryNavigationFragment into its childFragmentManager. Only after that does it take the primary navigation fragment there and click R.id.tv_tips on it. AccountsTest has its own start() and home() helpers for the same walk. SearchTest defines searchTab() and openProfile() as top-level extensions. So the nav-host traversal lives in several places, and the code in one file quietly serves the others. I'm moving tab-opening into the AppTest base as openTab(). It defaults to home and takes a bottom-nav item id for the other tabs, so SearchTest's openTab(R.id.nav_search) replaces searchTab().

In this test I take the home fragment from openTab(). Its parentFragmentManager is the same nav host child manager the old chain reached, so the Tips lookup through host.primaryNavigationFragment still works. That drops the MainActivity and Robolectric imports. The assertions stay as they are. The tips link should still open the "Q and later" tips on Android 15, and closing should return to HomeFragment. The shared helpers, including rows() and activity-start checks, also need to end up in AppTest.